The My Score screen's code is nearly unreadable. It builds its task list, posts bus events, picks colours, checks connectivity and chains its network request through single-letter calls with unclear names. Nobody can tell what the list adapter, event posts or request pipeline do without guessing, and the code does not read like the libraries the project depends on. I want the screen written against those libraries' normal public APIs and the project's own helpers, with exactly the same behaviour. This matches the cleanup going on in the other activities and fragments.

Right now the score screen builds its adapter through a chain of calls with unclear names. It calls b.f(), registers item_score with .j(...) using an anonymous h.a.a.a.c injector, and inside the callback a(item, holder) it uses holder.d for text, holder.c for clicks and holder.a to look up views. It then finishes with .e(rvScore).k(scoreItems). The button handler sends its codes with c.c().k(n). Colours come from androidx.core.content.b.b, and the load path calls NetworkUtils.isConnected and then .j(RxSchedulers.applySchedulers()).b(getScopeProvider()).a(observer). None of that says what it does, so any change to this screen is guesswork.

The imports and the shape of the calls point to SlimAdapter, greenrobot EventBus, ContextCompat and an RxJava chain scoped with AutoDispose. The sibling screens are already moving to the readable names: SearchResultActivity and PublicSchoolFragment use SlimAdapter.create().register(...) and onInject, and MyStudyPlanActivity uses EventBus.getDefault(). So I will map each call one to one. That gives create/register/onInject, text/clicked/findViewById and attachTo/updateData for the adapter, EventBus.getDefault().post(n) for events, ContextCompat.getColor for colours, and compose/as/subscribe for the request. I am not going to replace SlimAdapter with a hand-written RecyclerView.Adapter or otherwise restructure the screen. A straight renaming keeps the builder chain, the anonymous injector and the observer exactly as they are, so the behaviour cannot drift.

The connectivity check becomes NetworkUtils.isNetworkAvailable, which PublicSchoolFragment also calls. It probably is the helper's real name, but I still need to look at NetworkUtils to confirm it exists and does the same thing. The same goes for RxSchedulers.applySchedulers and getScopeProvider. In PublicSchoolFragment the RxSchedulers import changes from a net package to an http package, so I need to check which import this file resolves against.

Several things must not change along the way. The comment on loadingDialog says scoreItems is the backing list that loadScore mutates in place, so updateData has to receive that same list and not a copy. Types 3 to 6 must still post 9, 10, 11 and 12 on the default bus before going back to main, because subscribers such as the Integer-based onRefreshList handlers filter on exact codes. Holders are recycled, so both branches of the isDone check must keep setting the text, the colour and the enabled state. Done items stay at progress 100 with 已完成 in gray_dark and the button disabled. Undone items show 去完成 in main_color with the button enabled. The cast of the button view to ShapeButton stays. The name loadingDialog is misleading, but renaming it is out of scope here.

Beyond this file, the other activities and fragments that use the same unclear calls need the same treatment. That is under way in SearchResultActivity, MyStudyPlanActivity and PublicSchoolFragment, which also pick up Logger.d, autoRefresh/finishRefresh/finishLoadMore and an initViews override. I should check that the base classes actually declare what these screens now override or call, because a mismatch there only shows up at compile time.

A test, or at least a manual check, should confirm the following. The screen compiles and the list renders the title, the rule and the "已获得…积分/limit" line, with the sign-in, weekly-cap and daily-cap limit text chosen by type as before. Tapping tasks of types 3 to 6 delivers Integer 9 to 12 on the default bus. Done and undone rows show the right button state after scrolling recycles their holders. With no network, the request is skipped and the existing else branch runs.